The main menu handler and the record-reading code in Bomber are harder to read and maintain than they need to be. They use bare numbers where named MIDP constants exist, casts that add nothing, local variables that are assigned and never read, stray empty statements, and an Alert for the About screen named as if it were the main menu. That last name is the most misleading, because the main menu's selection depends on the mainMenu field. I want this cleaned up so the code states its intent plainly, with exactly the same behaviour for players.

Most of this is noise in the command handling and storage code. In the main menu's commandAction, the selection is read with `((List)mainMenu).getSelectedIndex()`. The Properties screen builds its ChoiceGroup with a literal `1` and a comment explaining that 1 means Choice.EXCLUSIVE. Its Ok command is created as `new Command("Ok", 1, 1)`. The "About Game" case builds an Alert in a local called `mainMenuScreen`. The comment just above the switch says every screen that shows a MainMenu stores it in the mainMenu field first, so a local with nearly that name is the worst naming here. A reader could easily think the About alert is being set up as the main menu.

The rest is dead code. In four places a record loop declares `String str = null` and assigns `str = new String(data)` for each record, but nothing reads `str`. The loops use the DataInputStream over the same bytes. In the sound-options Ok handler, `selected` is assigned inside the if condition and never used again. Three bare `;` lines sit after the `if (b1/b2/b3 != 0)` blocks that create the MIDI player. In the About case, `Bomber.this.getDisplay(Bomber.this)` calls what the other cases call statically as `Bomber.getDisplay(Bomber.this)`, so I'll make it match.

My approach is to change form only, never meaning. I'm replacing `1` with `Choice.EXCLUSIVE`, which the existing comment already names, and the Command type `1` with `Command.SCREEN`, which is 1 in MIDP. With the constant in place, most of that comment adds nothing. I'll keep the part explaining why Ok alone keeps the stored value and why "Sound ON" is the default. I'm also dropping the `(Image[])null` cast. ChoiceGroup's only four-argument constructor takes an Image[] last, so a plain null is unambiguous. I'll rename the Alert to `aboutScreen` and inline the string comparison in the Ok handler.

Removing `str` is safe because `new String(data)` has no side effects beyond allocating. It is also one allocation fewer per record. The loops still read every record, and the last one still wins. The stray semicolons are empty statements, so removing them does not change control flow. The cast on `mainMenu` is the one edit that depends on another file. It only compiles if the field's declared type already exposes getSelectedIndex, meaning the field is declared as List or as a MainMenu type that extends List. I need to check that declaration before I drop the cast. If the field turns out to be a Displayable, I'll keep the cast or narrow the field's type instead.

I'm deliberately not touching the fact that all three groups load the same `/a.dat` resource. I'm also leaving alone the empty `catch (Exception e){}` around the stored sound read and the structure of the record loops. Those are behaviour questions, not readability ones, and folding them in would make this change harder to review. No other files should need edits unless the `mainMenu` field's type does.

There is little for a test to pin down beyond "nothing changed." I'd check that the build compiles against the MIDP API. Then I'd confirm on an emulator that each main menu entry opens the same screen as before. The Properties screen should still preselect the stored sound setting and default to "Sound ON" when there is no record. Pressing Ok should still set `sound` to 1 or 0 from the selected option. The About alert should still stay up until dismissed. The saved level and sound values should still load from the last record in each store.